In LoginPresent, the login-failure and logout code hold the stored user record in a local named `udb`, an unclear abbreviation. The "already logged in" hint dialog is also kept in a throwaway variable `alld` that is used only once. Please make these spots easier to read, with clearer names and no needless temporaries. Login and logout behaviour must stay exactly the same.

In the login success callback, the else branch builds an AlreadyLoginHintDialog into a local `alld` only to call show(activity) on it on the next line. Nothing else touches that variable, so I can chain the construction and the call without changing behaviour. In the onFail handler and in the DELETE_ACCOUNT case of the logout switch, a LoginResultBean.DataBean is fetched from MMKVUtils (getFirstUserInfo in one place, getUserInfo in the other) into `udb`. It is then null-checked together with its account, and the account is passed to deleteUserInfo. I will rename `udb` to `userInfo` in both places.

This is purely cosmetic. The null checks, the choice of getter, the early-return and super.onFail ordering, and the 401/411/410 guard before handleLogout all stay as they are. One thing to watch: the DELETE_ACCOUNT local is declared directly in a switch case, so it shares scope with the whole switch. I need to make sure no other case in that switch already declares `userInfo`. No callers outside these methods are affected. No new test is needed beyond confirming that the code compiles and that the existing login, logout and delete flows behave as before.